The document view still talks to the canvas elements through the old vocabulary. It uses the designer window type, each page's `props`, `toNode()`, `verticalAlign`, an inline-position setter and `replaceInText` on the back page. The canvas element class and the editor window have been reworked, and they now expose the wrapped model element and the editor under different names. The view needs to build and behave exactly as before against that reworked API. Page-size syncing, row placement of inline shapes, line decorations, saving and search/replace on the back page must all keep working.

Right now the document view reaches into its pages and shapes through fields and methods that no longer match the canvas element. The constructor takes a designer window. The front and back page handlers compare the paper layout's width and height against `frontPage.props` and `backPage.props`, copy them into the layout and then rebuild the rows. Page placement writes the unit position into `page.props.x/y`. The style toggle and document serialisation call `toNode()` on the style page, the front and back rects and every floating shape. The canvas element now holds its model in a public `element` field of type `Element2`, takes a `DocEditor` in its constructor and writes itself back with `toElement()`. So every one of those spots has to move over.

This is a rename, not a behaviour change, so I keep each expression's logic intact and only swap the access path. The width/height comparisons keep their `!=` checks against `pageLayout.layout`. They still call `setPageSetup` and `rebuildRows()` only when a size differs. In `placeAllPages`, the `refreshOnly` branch still just sets the pixel location. The other branch still converts through `frame.toUnits` and re-applies orientation for a `RotatableFrame`. The casts stay as they are: `(Element2)` on the front and back rect results, and `(LineElement)` on a rotatable frame's model before `paintDecoration` in the four paint paths.

Inline-shape placement needs the most care. The vertical alignment attribute on the model is now `valign`, and the method that places a shape in a text row is `placeInRow`. The bias rule has to read exactly as before. A null alignment gives zero bias. "top" gives `row.rowHeight - page.getHeight()`. "center" gives half of that. The arguments passed to the row placement also stay the same, and `positioning` is still cleared afterwards. I considered keeping thin forwarding aliases on the canvas element so this file would not need touching. But that leaves two names for everything, and subclasses like `TableEditor2` are already moving to `frame`, `element` and `getTypeName`. Following the new names directly is cleaner.

The replace-in-text override is subtle. The view's own override keeps the name `replaceInText` and still delegates to `super`, because it overrides `ContainerItem`. The back page, though, is a canvas element, and its search/replace entry is now called `replaceText`. I still need to check whether the canvas element also inherits `replaceInText` from `ContainerItem`, and what each of the two does. If both exist, calling the wrong one could compile and silently skip the back page's own content. So I route the back page call to `replaceText` deliberately.

Other code has to follow too. Anything constructing a `DocumentView` must now pass a `DocEditor`. Other callers of `props`, `toNode`, `verticalAlign` or `setInlinePosition` on canvas elements probably exist and need the same treatment; `TextHolder` and `TableEditor2` are already being moved. Any remaining reference to the designer window type elsewhere still needs a search.

A test should pin down that nothing observable moved. Changing the front or back page element's width or height while its toggle is off should update the paper layout and trigger a row rebuild. Leaving them equal should not. Saving should produce `backRect`, `frontRect` and one `shapeList` entry per floating shape. An inline shape with `valign` set to "top", "center" or null should land at the y offsets given by the bias rule above. A replace on the document should also change text inside the back page.